In VolleyBaseMethod, the local variables in the request callbacks have cryptic one- and two-letter names. The parsed payload is called `ob` in one place and `ob2` in another, and the activity cast from `mContext` is just `a`. This makes the error and no-network branches harder to read and review, especially since the same block is copied into several methods. I'd like these locals renamed to say what they hold: the parsed "list" payload and the hosting activity. Behaviour must stay exactly the same. This is a readability cleanup only.

The class has several request methods, and each follows the same pattern. The success listener parses the response string into a JSONObject and reads "status". If the status is "1", it pulls out "list" and hands it to `listener.VolleyResponse`. Otherwise it toasts the "msg" field. The error listener toasts either the status code or the error text, then casts `mContext` to `BaseActivity` and calls `dissProgressDialog()` when that cast result is non-null. The no-network branch does the same dismissal after its toast.

The problem is only the naming. The object variant stores "list" in `ob`, and the array variant stores it in `ob2`. The "2" only separates it from a sibling in a different method, so it tells the reader nothing. The cast activity is `a` in every error and no-network block. When you scan these near-duplicate blocks, you have to look back at the declaration to know what `a` or `ob2` is.

I'll rename the payloads to `list` in both variants, matching the JSON key they come from. The JSONObject versus JSONArray type on the declaration already tells them apart, and each is scoped to its own listener, so the shared name can't clash. The activity becomes `activity` everywhere it appears: both error listeners of the first two methods, their two no-network branches, and the error listeners at the later two call sites. A more structural option would be to pull the repeated dismiss-dialog block into a helper. That would change the shape of the class and mix a refactor into what should be a pure rename, so I'm leaving it out. The duplication stays, but the names become consistent across the copies.

I need to check for scope collisions. `list` and `activity` are declared inside lambda or anonymous-class bodies and inside try blocks. I need to confirm that no field or enclosing local with the same name would be shadowed in a confusing way. Where these blocks sit in anonymous listener classes, a local named `activity` would shadow an outer local of that name, so I'll look through the rest of the file for one before committing. The field `mContext` is untouched. The `BaseActivity` cast and its try/catch stay exactly as they are, including the non-null check. That check runs after a cast that would throw rather than yield null for a non-BaseActivity context, but the rename doesn't change that behaviour either way.

Nothing else has to change. These are method-local names, so no caller or other file depends on them, and the listener interface signatures (`VolleyResponse`, `VolleyTimeOut`) are unchanged. The toast texts, the "status"/"list"/"msg" keys, and the order of calls stay the same.

For verification, a compile is the main check, plus a quick run through each path if tests exist. A status "1" response should reach `VolleyResponse` with the object or the array in the right argument slot and null in the other. A non-"1" status should toast msg. A Volley error should toast and dismiss the dialog. The offline branch should do the same. Any existing tests of these paths should pass with no modification. Needing a modification would signal an accidental behaviour change.